The points-of-measurement settings screen tints its body-shape overlay images with the wrong colour. It passes the current tab position as if it were a colour, so the shapes do not match the app's theme colour. The screen also depends on helpers whose names say nothing about what they do: an image-tint call, an image-loading chain, and "…2" variants of the subscription-refresh and go-premium methods. The overlays should take the user's primary colour. The code should read clearly and use the same names as the other settings screens, so it is easier to maintain.

In setup, the activity loops over every MeasurementType and gets its ImageView. It then calls f_2.N(imageView, ColorStateList.valueOf(getCurrentTabPosition())) and loads the shape drawable through u.e().f(...).c(imageView, null). The tint is the real bug. getCurrentTabPosition() returns a tab index, and wrapping that in ColorStateList.valueOf treats a small integer as an ARGB colour, which gives a fully transparent, almost black tint rather than the theme colour. The value should come from getPrimaryColor().

The obscure calls are a tint helper and an image loader. I'll use ImageViewCompat.setImageTintList for the tint and Picasso.get().load(...).into(imageView, null) for loading. Both state what they do, and the obscure imports can then go away. The comment says a type with no view passes null here. Changing the names does not change how null is handled, so I leave that as it is. I also won't rely on either library tolerating null without checking.

The show and hide fades call ViewAnimations.createShowAnimator and createHideAnimator. The animation class is getting the shorter names popIn and popOut, and StyleOptionsToggleListener is switching too, so this activity has to follow. The durations of 300 ms to show and 250 ms to hide stay the same, and so do the listeners: ShowOnAnimationStart and HideOnAnimationEnd. The override refreshSubscriptions2 and its call to showGoPremiumTv2 become refreshSubscriptions and showGoPremiumTv. That rename has to happen in the base activity at the same time. FontsActivity and AppColorsActivity override the same method, and AppColorsActivity also calls showGoPremiumDialog2. If any subclass still overrides the old name, it would quietly stop being called. I still need to search the project for other overrides and callers of the old names, and for other users of the old ViewAnimations names.

A test should check that each overlay ImageView ends up with an image tint list equal to getPrimaryColor(), not the tab index. It should also check that refreshSubscriptions on this screen reaches the override, so the go-premium label shows when the user is not premium and is hidden when they are. A quick check that toggling a point still fades its overlay in and out would cover the animation rename.